Two spots in the serial plugin's connect code carry needless locals. The USB open path stores the USB manager in a variable it uses only once. The Bluetooth worker thread declares `device` far above the point where it is assigned. I want both tidied for readability, with no change in behaviour.

In the USB path, after `closeAll(null)` and reading `baudRate` (default 9600), the code puts `usbManager()` into a local `mgr` and calls `openDevice(driver.getDevice())` on it once. Nothing else in that stretch uses `mgr`, so I can call `usbManager().openDevice(...)` inline. The null check and the "Nao foi possivel abrir o dispositivo USB" rejection stay exactly as they are. In the Bluetooth worker thread, `BluetoothDevice device;` is declared before the try but only assigned inside it from `adapter.getRemoteDevice(address)`. I'll declare it at that assignment.

I keep `socket` declared outside the try and initialised to null. The catch and cleanup code probably needs it, which is a different case from `device`. Before narrowing `device`'s scope I need to confirm that no catch or finally block reads it. The malformed-address IllegalArgumentException is still caught as before. This is a pure refactor, so existing connect tests for both transports should pass unchanged.